The extension providers in the message package extend ExtensionElementProvider as a raw type, and their parse methods return the generic Element. Callers get an untyped result and the compiler warns about raw types. Each provider should declare and return the concrete extension it actually builds.

ConferenceExtensionProvider extends the raw ExtensionElementProvider, and its parse returns Element, even though it always builds a JXConferenceExtension. Because of this, anyone holding the provider, or the parsed result, has to cast, and the raw supertype produces unchecked warnings. I'll parameterize the superclass with JXConferenceExtension and narrow the override's return type to match. That is a legal covariant override, so the parsing body stays the same. The Element import then goes unused, and I'll drop it.

The other option would be to keep the raw type and just suppress the warnings, but that hides the problem. The same pattern sits in the sibling providers: Chatroom, Status, ConferenceAction, ConferenceTermination, Participant, and the nested Robot, Revoke and Welcome providers. I'll change them all the same way. Any call sites that cast the parse result can probably drop those casts, but I should still check them.

A test should confirm that parse still yields a JXConferenceExtension with the same fields as before.